When a notification is rebuilt from a source notification, two of its visual properties are lost. The large icon is always cleared and the accent color is always reset to 0, even when the source notification sets them. The copied notification therefore looks different from the one it mirrors. It should keep the source's large icon and color, the same way it already keeps priority and visibility. Alongside this, a couple of unclear type names in this file should be brought in line with the names used elsewhere in the project.

The builder code in NotificationStateHolder rebuilds a notification field by field. Some fields are taken from `source`, such as `source.priority` and `source.visibility`. Others are reset on purpose: sort key, category, public version, sub text and chronometer. Two calls break the pattern in a way that does not look deliberate. `setLargeIcon((Icon) null)` discards any large icon, and `setColor(0)` wipes the accent color. I'll pass `source.largeIcon` and `source.color` instead. I'm not resetting them to defaults and then patching them up later, because reading from `source` is already the file's convention. When the source has no large icon, `source.largeIcon` is probably null, which gives the same result as today. A color of 0 works the same way. So notifications that never set these fields behave as before. A test should build a source with a large icon and a non-zero color and check that both survive. It should also check that a source without them still ends up with a null icon and color 0.

In the same file I'm also replacing the unclear `a43` with `CoroutineSingletons` in `send`'s suspension check. I'm renaming the `consume` parameter type from `ByteReader` to `ParsableByteArray` so it matches the listener interfaces and the other implementers. Every other implementer and caller of those types also needs the same rename, or the build breaks.